The error and empty-result dialogs in the fragments call showLoadingDialog with a bare 8 as the last argument. A reader has to know that 8 is Android's "gone" visibility. The call sites should say what they mean, so they are easier to read and less likely to be copied wrongly.

In the password-change fragment, both the non-"1" rspCode branch and onFailure pass the literal 8 to act.showLoadingDialog. In Android, 8 is the value of View.GONE, so the argument is probably the visibility of the dialog's progress spinner. That is what turns the loading dialog into a plain message the user can tap outside to dismiss. I'll replace the literal with View.GONE. The value stays the same, so behaviour doesn't change. I could instead add a named constant or a dedicated message-dialog helper, but View.GONE is already the framework's name for this value, and it keeps the showLoadingDialog signature as it is.

The same literal appears in many other fragments, in both the two-argument and three-argument overloads. I should replace it everywhere, because a half-done cleanup invites new 8s. Each file needs android.view.View imported, which is worth checking. No test should change, since the dialogs behave exactly as before. A compile check is enough to confirm it.